Every Robolectric screen test in the app repeats the same boilerplate to put a composable on screen. Each one registers a compose test host in its setup, launches a ComponentActivity through ActivityScenario, and calls setContent inside onActivity. The router set-up screens test does this too. The duplication makes the tests noisy, and any change to how screens are hosted has to be copied into every file. I want these tests to share one way of showing a composable, so that each test only states what it puts on screen.

Right now RouterSetupScreensTest calls registerComposeTestHost() at the end of its Koin setup. Its show() helper then pushes the preceding destinations and the screen's NavEntryHolder onto backStack. After that it launches ComponentActivity with ActivityScenario and sets the content, wrapping the screen in CompositionLocalProvider with LocalNavigationAccess bound to NavigationAccessImpl(entry, backStack, flows). That hosting code depends on ActivityScenario, ComponentActivity and setContent. It is the same code the DSL, self-care and other screen tests carry.

I'm moving to a shared showInTestHost helper in de.elnonix.flex, next to where registerComposeTestHost lives now. It takes the composable and does the host registration and activity launch itself, so this test no longer registers a host in setup. Several sibling tests are moving onto a common AnsweringScreensTest base. This file keeps its own Koin modules, backStack and flows, so I'm not pulling it onto that base. I only swap the hosting call for the plain helper. The navigation wiring stays inside the lambda I pass, so LocalNavigationAccess still gets the same entry, backStack and flows. The Shadows.shadowOf, ActivityScenario, ComponentActivity and setContent imports go away. The Context, ApplicationProvider and CompositionLocalProvider imports stay.

The edge case is ordering. show() is called after Koin has started in setup, and the helper has to register the host before it launches the activity, as the old setup plus show() together did. I still need to confirm showInTestHost does both in that order. There is no new behaviour to test. The existing tests that click through the router screens and waitFor a destination on backStack should pass unchanged, and that shows the new hosting is equivalent to the old.